The camera bottom menu's album thumbnail no longer refreshes when this runnable publishes the first useful photo. It sends an event type that the bottom menu fragment no longer handles, so the thumbnail can go stale or never show the empty-album state. The thumbnail should update again, without the shot animation.

Right now the runnable branch gets `CameraMediaManager.getUsefulPhotos()`. It then dispatches `CameraBottomMenuEvent.CameraMviStateUpdate`, carrying either the first photo or null when the list is empty. The bottom menu fragment's collector now matches `RefreshProjectAlbumThumbWithoutAnimationEvent` instead, and reads `cameraMediaBean` rather than `media`. So the old event name is stale here, and it probably no longer compiles. The fix is to dispatch the renamed no-animation event with the same argument in both branches. I don't want `RefreshProjectAlbumThumbEvent`, the shot event: it carries `showZoomAnimation` and the scale-up logic, and a background refresh should not play a shot animation.

The null case matters. In the fragment, null sets the `project_none` background and clears the photo, so the empty-list path has to keep passing null. Other call sites of the old event names probably need the same rename and still need a look. A test should check that an empty list dispatches the no-animation event with null, and that a non-empty list dispatches it with element 0.